The recording adapters do not parse fragment data. Each object that holds `__typename` plus fragment fields (the cache info, parental rating, personal recording info and bookmark fragments, and the NetworkRecording branch) should give the fragment adapter the whole object to read. Instead the fragment adapter starts partway through that object, so fragment fields are missed or decoding fails. The adapters also use model class names with a numeric suffix (`Recording2`, `Bookmark2`, `ParentalRating2`) that no longer match the model classes, so this file is out of step with them. Personal event info should decode and encode correctly again.

Every fragment-carrying adapter in this object follows the same pattern. A `while (true)` loop calls `reader.selectName(RESPONSE_NAMES)` for the few fields it owns, usually just `__typename`, and breaks on the first name it does not match. It then hands the reader to a fragment adapter such as `CacheInfoFragmentAdapters.CacheInfoFragmentAdapter`, `ParentalRatingFragmentAdapter.Codec`, `PersonalRecordingInfoAdapters.Adapter`, `BookmarkFragmentAdapters.BookmarkFragmentAdapter` or `RecordingAdapter`. The comments around each hand-off say the reader goes back to the start of the object so the fragment sees the same fields the loop passed over. The call actually made there is `reader.skipName()`. That does not return the reader to the start of the object. At best it moves it further forward. So the fragment adapter starts mid-object, after the name that ended the loop. It misses that field and any earlier ones, and it probably hits required-field `!!` checks or reads a value where it expects a name.

The fix is to call `reader.rewind()` at each of these points, which is what the comments already describe. I am not changing the loops to read every field themselves. The split, where the outer adapter takes `__typename` and the fragment adapter reads its own fields from the same JSON level, is how the models are shaped. The `toJson` side writes `__typename` and then lets the fragment write into the same object, so reading should mirror that. Rewinding keeps the fragment adapters independent of where they are nested.

The second issue is naming. This file refers to `PersonalEventInfoFragment.Recording2`, `Bookmark2` and `ParentalRating2`. Elsewhere the models use the unsuffixed names: `GetEpgDataQuery` imports move from `Bookmark2`, `Logo2`, `PageInfo2` and similar to the plain names, and the `SearchQuery` adapters move to `Bookmark`, `Logo` and `PageInfo`. I rename the adapter type parameters, the local variables in the fragment and event-info adapters, the `fromJson` return types, the constructor calls and the `toJson` value types here to `Recording`, `Bookmark` and `ParentalRating`. The same sweep elsewhere covers accessor renames like `idValue` to `id` and a `RecordingStatus` import path. I should grep the rest of the project for any leftover suffixed references to these fragment classes.

There are some edge cases. `rewind()` only works if the reader buffers the current object. Every entry point that reaches these adapters probably passes such a reader, but that still needs a look, because a streaming reader might throw here. In `RecordingNodeAdapter` the rewind happens only inside the type condition for NetworkRecording. For other type names, `onNetworkRecording` stays null and the reader is not rewound, so I should confirm the caller still consumes the rest of that object properly. When `__typename` is the only field present, the loop ends on the object's end rather than a name, and rewinding then should still let the fragment see an empty object.

Field order matters too. When `__typename` is not first, the loop breaks immediately, so without a rewind the fragment adapter would run with `__typename` still null in the outer adapter. The `__typename!!` checks after the fragment reads depend on the loop having seen it. That part is only as good as the loop itself, and I am not changing it here.

Tests should decode representative JSON for a personal event info object with recordings and a bookmark. They should check that the cache info, parental rating, personal recording info and bookmark fragments come back fully populated. One case should put a fragment field before `__typename` and another after it. One recording should be NetworkRecording and another some other type, with `onNetworkRecording` null for the second. A `toJson` then `fromJson` round trip should produce an equal object.